The calculator activities still put an explicit cast in front of every view lookup, such as (EditText), (Spinner), (Button) and (TextView). This applies both to the activity's own findViewById calls and to the ones on the result Dialog. Since findViewById became generic, these casts add nothing, and Android Studio flags each one as a redundant cast. The warnings bury real lint findings, and the extra noise makes the wiring code harder to read. The lookups should read cleanly with no casts. Nothing should change about which views are found, how they are set up, or how the calculators behave.

In onCreate, this calculator activity looks up the formula ImageView and takes its image resource id and the element names and base units from the launching Intent. It then looks up three RadioButtons, three EditTexts, the description TextView, three unit Spinners and the Calculate button. Each lookup wraps findViewById in an explicit cast to the field's type. The three result paths, one for each element being solved, do the same thing on the Dialog. They cast the results of d.findViewById for tv_result, res_spinner, btn_ok and btn_procedure. The behaviour is fine. The casts are just leftovers from when findViewById returned a plain View.

The reason they can go is that findViewById on both Activity and Dialog is now declared generic, as <T extends View> T. The type argument is inferred from the assignment target. For fields such as rbElement1 or spUnit2, the field's declared type gives the target. For locals such as tvResult, resSpinner, btnDialogOK and btnDialogProcedure, the explicit declared type gives it. So taking out the cast leaves the same static type and the same runtime check. If a layout id ever pointed at the wrong widget kind, the ClassCastException would still be thrown at the assignment, as it is now. This probably depends on compileSdk being at least 26, and the generic signature suggests it already is. I'll still confirm that in the build config.

There is another option the code hints at: moving the view setup to view binding, or gathering the lookups into a helper. That is a much bigger change across many near-identical calculator classes, and it would mean touching layouts and build settings. What's wanted here is only to clear the warnings. A one-to-one removal of the cast at each call site keeps every line's meaning and is easy to review. I'll leave everything else alone: the formula image handling, the spinner adapters and listeners, and the dialog text formatting.

The one edge case to watch is any lookup whose result has no typed target, such as a chained call like findViewById(id).setText(...). There, inference would fall back to View, and removing the cast would break compilation. In this file every lookup is assigned to a field or a typed local before use, so that case doesn't arise. The dialog lookups also sit inside branches that declare final locals. Those stay final with their explicit types, so the anonymous listeners that capture tvResult and resSpinner still compile. Nullability doesn't change either. The old cast didn't guard against null, and neither does the new form.

The same pattern appears in the sibling calculator activities that inflate the shared c_3 layout and the activity_result_dialog. These include MPaT_Calculator_e1Ee2De3, MOWA_Calculator_e1Ee2De3 and EaM_Calculator_e1Ee2Me3. Those need the same cleanup in their onCreate lookups and their result dialogs, so the warning goes away project-wide and not only here. After the edits, the now-unused imports are worth checking. The types are still used as field and local declarations, though, so the imports for RadioButton, EditText, Spinner, Button, TextView and ImageView probably all stay.

Testing is mostly about the build. The project must compile with no new errors, and the redundant-cast inspection should report nothing in these classes. A basic instrumentation or Robolectric test that launches the activity with the expected extras would confirm that all views still resolve. It would also check that the radio labels take the element names and that the description text is set. Then the test can pick an element, fill in the other two fields, press Calculate, and check that the result dialog shows the expected string. That string is the element name, " = ", the result, and the base unit. It should also check that OK dismisses the dialog. That covers both the activity and the dialog lookups.